The binding classes for our list rows and dialogs, such as the explore tab's tool row, each expose a deprecated inflate overload that takes an untyped component object. Nothing in the app needs it. It adds a second entry point callers could drift onto, plus unused imports and doc noise. Each binding should offer only the plain inflate call, and that call must still create the same view.

Right now ToolItemBinding.inflate(inflater, root, attachToRoot) just delegates to a @Deprecated four-argument overload. That overload passes DataBindingUtil.getDefaultComponent() through as an @Nullable Object component to ViewDataBinding.inflateInternal with R.layout.tool_item. I want the three-argument method to call inflateInternal directly with the default component and the deprecated overload gone. The inflated view stays the same because the same arguments reach inflateInternal. Once the overload is removed, the Nullable import has no users, so it goes too. The class doc comment goes with it. I could mark the overload harder-deprecated instead, but keeping dead API around defeats the point.

HistoryItemBinding and LoadingDialogueBinding get the same treatment. For the dialog the single-argument inflate still passes null root and false. Other bindings probably need the same edit. Before removing anything I'll search the project for callers of the four-argument or component-taking inflate, since those callers would stop compiling. A test should inflate a tool row and check that the name TextView is bound.